The saved-state Parcelable creator in our BottomSheetBehavior is built through an unclear helper named l_2 from an opaque package f.j.j. Readers cannot tell what it does, and the code depends on it. It should use the standard AndroidX creator factory, so the behavior stays clear and maintainable.

Right now SavedState.CREATOR is produced by calling l_2.a(...) with a ParcelableCompatCreatorCallbacks instance, and l_2 comes from the import f.j.j.l_2. From the call shape it is probably a creator factory that wraps the callbacks, much like AndroidX's ParcelableCompat.newCreator. But the name tells a reader nothing and ties this class to an unclear package. I am swapping the import for androidx.core.os.ParcelableCompat and calling ParcelableCompat.newCreator with the same callbacks object. I keep the callbacks untouched, so createFromParcel still hands the parcel and class loader to the SavedState constructor.

One alternative is to implement Parcelable.ClassLoaderCreator directly. I am not doing that because it means a bigger rewrite, and the existing callbacks already fit newCreator's signature. I still need to check that androidx.core is a dependency, and look for other uses of f.j.j.l_2 elsewhere in the project. A test should pin down that a BottomSheetBehavior's SavedState written to a Parcel and read back through CREATOR keeps its state value.